When the passenger list refreshes on the scan-to-board page, the passenger list is not drawn. The passenger list is passed to the station-card renderer instead of the list renderer. The listener also goes through an old presenter view field that the scan fragment no longer exposes. Refreshed data should update both the station card and the passenger list.

RefreshPassengerListListener takes the refreshed data and renders a station card. It uses the version without a header while presenter.mScanningTicket is set and the normal version otherwise. All calls go through presenter.mView. Its last call passes data?.passengerList into renderStationCard, which in IScanGetOnView takes a StationOrderModel?, not a list. So the passenger list is never rendered, and that call probably does not even type-check. The other callbacks, such as CheckPassengerArrivedCallback, are moving from mView to presenter.getFragment(), and BaseScanFragment implements IScanGetOnView. I'll do the same here for consistency and not keep a separate view reference alive.

The fix is to route all three calls through presenter.getFragment() and send the list to renderPassengerList, which accepts a null list. The mScanningTicket branch and the log lines stay as they are. A test should feed a model with passengers and check that renderPassengerList gets that list. It should also check that the header or headerless card call follows mScanningTicket, and that a null model reaches both renderers as null.